The red-packet reminder view still reaches the permission and toast utilities through the legacy alias names CalendarPermissionHelper and ToastHelper. We want to drop those typealiases so each utility has only one name. This view needs to call the real objects directly, so the project keeps compiling once the aliases are gone. Saving, deleting and calendar behaviour must stay exactly as it is.

Right now RedPacketRemainView imports CalendarPermissionHelper and ToastHelper. These are only typealiases pointing at PermissionHelper and ToastUtils. The view uses them in four places. When a reminder is saved or deleted, it calls ToastHelper.showToast with a decoded string and 1000. Inside addCalendarEvent, it calls CalendarPermissionHelper.hasPermission to check access, and CalendarPermissionHelper.requestPermission on the host activity when access is missing. The aliases are being deleted next to the objects they point to, so these references will stop resolving. Aliases add no behaviour, so pointing every call at PermissionHelper and ToastUtils is a pure rename. The arguments stay the same: the context, the decoded strings, the 1000 duration and getHostActivity(). ToastUtils maps any duration below 2000 to a short toast, so the duration handling is unchanged.

I could keep the aliases and leave the view as it is. But two names for the same object is the confusion we want to remove, and a file-level import alias would just hide the same thing again. The imports need to change along with the call sites. I also still need to search the project for any other uses of either alias before deleting them, since a missed one only shows up as a compile error. A build that succeeds is the real check. Beyond that, a smoke test that saving and deleting still show a toast, and that the calendar permission request still fires when access is missing, is enough.